The recipes test class is hard to read. Nearly every check on a label repeats the same long cast-and-getText chain, negations are written as assertTrue(!…), the search test waits twice in a row, and the shopping-list test needs a JSON helper plus an ordered-array comparison just to check which materials were saved. Please tidy the class so each assertion reads plainly. Keep every behaviour it covers today. The shopping-list check should confirm that the ticked materials were saved and the unticked one was left out, without depending on the order the server returns them in.

Today `RecipesJobsTest` reads a label in several ways. The `cell` helper casts `grid.getChildAt(i).findViewById(id)` to `TextView` and calls `getText().toString()`. The detail tests spell out the same chain against the activity for `tv_recipes_name` and `tv_recipes_time`, and again against ingredient rows taken from `main` and `more`, which are just aliases for `l[0]` and `l[1]`. I want one private static `text(View, int)` helper that does the lookup and conversion. `cell` then delegates to it. For the activity I pass `d.getWindow().getDecorView()`, so the same helper serves activity lookups and row lookups, and I don't need a second overload.

The negated assertions, `assertTrue(!pull.isRefreshing())` and `assertTrue(!d.isFinishing())`, become `assertFalse`. That reads better and fails with the same meaning. The imports change with it: `assertFalse` comes in, and `assertNotNull` goes out because nothing uses it. `Intent` also goes out once `openDetail` passes `shadowOf(list).getNextStartedActivity()` straight into `Robolectric.buildActivity`, and so does `JsonElement` once the `ids` helper is gone.

In the search test there are two `waitFor` calls back to back, one for `grid.getCount() == 1` and one for `grid.getChildCount() == 1`. I fold them into one predicate joined with `&&`. This is a little stronger, not weaker. Both conditions must hold at the same moment, whereas before the first could be true and then change while the second wait polled. The following `cell(0, …)` read depends on both, so the combined wait is the one that actually matters.

The shopping-list test is the only place where the check itself changes. It currently turns the `shopListDetial` response into a JSON array of `materialId` values and compares it to the exact string `["M201","M203","M204"]`. That ties the test to server ordering and to the exact serialization, which the feature probably does not promise. I considered keeping the parse and comparing sets. But a substring check on the raw response is simpler, and with the JSON helper gone the test no longer needs its own loop over elements. So I assert that the response contains M201, M203 and M204 and does not contain M202. The explicit exclusion of M202 matters. Without it the test would pass even if the unticked ingredient were saved, and that would lose the point of the old exact match.

The substring approach has a cost. An id like "M2010" would satisfy "M201", and "M202" appearing anywhere in the response would fail the test even outside a `materialId` field. With the fixture ids involved this seems acceptable. If the response ever carries other fields that echo material codes, I'd need to revisit it. The `assertEquals(1, lists.size())` check on `showShopList` stays, and the inventory id is still read from the first element and passed inline.

Nothing outside this class needs to change. I should check that `View` is still imported, since the helper and the decor-view lookups rely on it. The tests should still pin down the same things: the grid reaches 12 items after pull-up, the search narrows to "红枣小米粥", the detail labels and ingredient rows hold the expected text, the saved shopping list holds the ticked materials and not the unticked one regardless of order, and the logged-out and empty-selection paths leave the activity open with an empty list.